The static helper in UploadFragment that reports whether the fragment holds a user has a misleading name. It suggests a flag is being read when it only checks for a non-null user object. It should be renamed so callers read clearly, with no change in behaviour.

Today hasUserFlag(fragment) returns whether fragment.user is non-null. It decides whether the ad upload uses the existing user's userId through uploadAdFor, or whether the fragment shows progress and takes the other path. UploadCallback calls it too, to set isLoggedIn. No flag is involved, so "Flag" in the name is misleading and sits badly next to the comment in UploadCallback about "the user flag". I'll rename it to hasUser. A plain rename keeps the body unchanged, so the null check and both branches behave exactly as before.

Because the method is public and static, every caller has to change along with it. That includes the call in UploadCallback and any others, which I still need to search the project for. The comment in UploadCallback still says "user flag" and is probably worth rewording. A test should confirm that hasUser is true when user is set and false when it is null.